The sleep-music toggle on the music screen decides whether to broadcast a playback update from the user's login state. It should decide from whether the home screen's music is currently playing. Today a logged-in user with no home music running still triggers updates, and the intended case is gated on the wrong thing. The listener also still refers to the resource class, config holder and event bus under old package and class names. It should use the ones the rest of the app is consolidating on, so it compiles and behaves like its sibling music listeners.

Right now the click handler checks the player's own playing state through static accessors on MusicActivity. If the player is not playing, it marks the activity as playing, switches the status image to the pause icon and shows the playing icon. Otherwise it does the reverse with the start icon and hides the playing icon. In both branches it posts an UpdateMusic event through c_2.d().b, but only when AppConfig.isLogin is set. Afterwards, if the banner at the selected position is non-null, it calls playBanner for that position. The local UI should keep changing either way. Only the broadcast condition is wrong: the event carries home-music state, so it should follow the home-music-playing flag in AppConfig, not login.

I'm moving to the consolidated AppConfig, the app's own R, and the EventBus getDefault().post call. The other music listeners (page change, paid click, banner click) are switching from MusicActivity's static getters to direct field and method access, so I'll do the same here with player, statusImage, playingIcon, banners, selectedPosition and playBanner. I could keep the static accessors, but the siblings are dropping them, and mixing both styles would leave those accessors alive just for this class. This listener lives in a different package from MusicActivity, so those members must be public. I still need to check that in MusicActivity, and that the home-music flag exists in the new AppConfig.

The trailing banner check only guards against a null entry. An out-of-range selectedPosition would still throw, as it does today. A test should cover both AppConfig states: when home music is not playing, no UpdateMusic is posted but the icons and isPlaying still flip. When it is playing, UpdateMusic(true) is posted on start and UpdateMusic(false) on pause. A null banner entry should skip playBanner.